Across the model classes, Gson's SerializedName annotation is imported under the alias ApiField. That hides which library actually maps JSON keys, and it makes the models harder to read next to kotlinx.serialization's SerialName. The models should use the annotation under its real name everywhere, including in doc comments. JSON keys and behaviour must stay exactly the same.

Right now the Filter data class imports com.google.gson.annotations.SerializedName as ApiField. Each property carries @field:ApiField(value = ...), for keys such as "id", "male_icon" and "selected_index". The alias adds nothing. It only hides that this is Gson's annotation, and a reader may mistake it for a project-specific one or confuse it with @SerialName. I'm dropping the alias and writing @field:SerializedName directly. That keeps the field use-site target and every value string as they are, so Gson's key mapping doesn't change. Defaults like selectedIndex = 0 and the nullable icons stay untouched.

This is purely mechanical, but it has to happen in every file that uses the alias. Otherwise the alias survives in those files, since a Kotlin import alias is declared separately in each file that uses it. So FilterType, Gender (which keeps its alternate arrays), the analytics params, the signed URL responses and the app-check model all need it. Doc comments that mention ApiField should be reworded too. A final search for ApiField across the project should come back empty. I'd check that existing Gson round-trip tests, or a parse of a sample filter payload, still give the same field values.